The livestream view model factory declares two of its dependencies with the unclear types `qh.b_2` and `cf.c_2`. Those types probably do not match what `LivestreamViewModel` actually takes, which is the deeplink parameter use case and the country handler. Other generated factories in the same module, such as the shade comparer factory, are being brought onto the real types at the same time.

This factory should be updated the same way, so it names `deeplink2.DeeplinkParamUseCase` and `countries.settings.CountryHandler` wherever those two dependencies appear. Until it does, the graph cannot be trusted to wire the view model correctly.

Right now the factory holds sixteen providers. Two of them, `userTokens` and `cfRepository`, are typed as `Provider<qh.b_2>` and `Provider<cf.c_2>`. Those same two types appear in four places: the field declarations, the constructor, the static `create` method, and the static method that builds the view model from plain instances. Everything else in the factory uses readable types such as `LocalTokenUseCase`, `SharedBelnelioAnalytics` and `AbTestCookieStore`. The meaning of `qh.b_2` and `cf.c_2` is unclear, and nothing ties them to what the view model needs.

I think the cause is that the surrounding code has moved to named types and this factory was left behind. The shade comparer factory has the same pair. There, `cf.c_2` sits under a field called `countryHandlerProvider` and `qh.b_2` under `deeplinkParamUseCaseProvider`, which strongly suggests the intended types are `countries.settings.CountryHandler` and `deeplink2.DeeplinkParamUseCase`. Both sides are moving to those names now, so I'll use the same mapping here. That keeps the module consistent, and Dagger can then match the bindings that provide those classes.

I'll write the fully qualified names inline rather than adding imports. That matches how the sibling factory spells them. It also avoids any clash with a same-named simple import in this file. The member injectors for order complaint and order detail show that risk: an import and a field that disagreed on `Navigator` versus `DeeplinkNavigator`.

I'm deliberately keeping the parameter names `userTokens` and `cfRepository` as they are. Renaming them would be tidier, but they feed positionally into `create` and the instance-building call. Touching names and types at once makes it harder to check that nothing shifted. The comment in the instance-building method already warns that the order must match `LivestreamViewModel`'s constructor, and that swapping two same-typed parameters would still compile. Both before and after this change the two providers have distinct types from each other and from their neighbours, so a swap between them already fails to compile. That is no gain from this change. The names stay misleading and are worth a follow-up.

Other things still need a look. I need to confirm that `LivestreamViewModel`'s constructor really takes these two types in positions thirteen and fourteen. I need to check that the component supplies providers of exactly these types to `LivestreamViewModel_Factory.create`. And I should look for any remaining references to `qh.b_2` or `cf.c_2` elsewhere in the module. The order detail and order complaint injectors are being aligned on `DeeplinkNavigator` alongside this work.

A test should build the graph and obtain a `LivestreamViewModel` through this factory. Separately, it should construct the factory with stub providers for the country handler and the deeplink parameter use case, then assert that each instance lands in the matching constructor slot. That way a positional mix-up with another dependency would be caught at runtime, not only at compile time.